Panels in the editor are told what kind of nodes they handle, and where they sit, by bare numbers such as 0 and 1. Those numbers are explained only in scattered comments, and JPanelNodes keeps its own copies. Each of these meanings should have one named definition that every caller uses, so the values cannot drift apart or be misread.

In this dialog the elements panel is built with JPanelNodes given 0 and the attributes panel with 1, and a comment explains which is which. Elsewhere, CompletionListHandler compares getType() against 0 and 1 directly, and JPanelNode compares its type against 0. JPanelFile uses constants that belong to JPanelNodes for the node types, but passes plain 0 and 1 to JPanelParts for bottom and right. The same int means different things depending on the receiver. Nothing ties them together except comments.

I'll move the node-type constants into Config as TYPE_ELEMENT and TYPE_ATTRIBUTE and drop them from JPanelNodes. I choose Config over keeping them on JPanelNodes because JPanelNode and CompletionListHandler would otherwise need to depend on that panel class. I'll add BOTTOM and RIGHT there too for JPanelParts. The values must stay 0 and 1, since these ints may be persisted or compared elsewhere; that still needs a look. A test should confirm that quick add still labels its headers and handles attribute versus element rows correctly.